When the server reports that the session has expired or the user has logged out, the app does nothing and leaves the user on a screen that can no longer make authenticated calls. The screen the user is looking at should clear the stored login and return the user to the log-in screen.

In YFBaseActivity there is already a handler for the expired-session and logged-out events, with codes 99999999 and 99999998. It throttles repeated events by updating lastEventTime when more than 5 * 1000 ms have passed since the last one. After that check the body is empty, so nothing happens. My plan is to fill that spot. I guard on lifecycle.currentState.isAtLeast(RESUMED) because every live activity probably receives the same event. Only the one in front should act, otherwise several log-in screens could open. Inside the guard I remove "cookie" and "ISLOGIN" from PreferenceStore. Then I navigate to "/login/LoginActivity" through Router.COMPANION.getInstance().buildPostcard, using NEW_TASK | CLEAR_TASK so the old back stack goes away and Back cannot return to an authenticated screen.

One edge case needs a look. Because lastEventTime is updated before the resumed check, an event that arrives while no activity is in the foreground is used up silently. Tests should cover three things. A resumed activity clears both keys and lands on LoginActivity with an empty back stack. A paused activity does nothing. A second event inside five seconds is ignored.